When the application starts Koin a second time in one process, it throws an exception type from an unclear local package (gj). Callers and tests that catch Koin's own "already started" error miss it. The guard should throw Koin's standard exception so a double start can be handled the usual way.

Right now the start path in MyApplication builds a ContainerSetup and then checks GlobalHolder.koin. If the holder is already set, it throws gj.AlreadyStartedException with the message "A Koin Application has already been started". The comments say the holder is assigned before configure runs, so a failed configure still blocks a later start. The behaviour is fine. The exception type is the problem: it is a local class, not the one Koin's own startKoin throws, so anything written against Koin's API cannot catch it by type. I want to throw org.koin.core.error.KoinApplicationAlreadyStartedException and keep the same message and the same check order.

Other places probably still refer to gj.AlreadyStartedException, such as catch blocks, other start helpers or tests. I need to search for those and point them at the Koin type, or remove the local class if nothing else uses it. A test should start the container twice and assert that the second call throws KoinApplicationAlreadyStartedException with that message. It should also check that a start whose configure fails still causes the next start to throw.